The screens that show media metadata (search filter rows, download status rows, episode details, source rows) each need short labels for a release date, a file size, a running time, a year and a rating, and to join those pieces into one line. Today there is no common place for this, so labels are built separately and drift apart in wording, rounding and how unknown values are handled. I want one shared set of text helpers that turns each kind of value into a consistent label and returns nothing when the value is missing, so a caller can simply leave that piece out.

TextUtil already has a case-aware equality helper, a join over parts, a runtimeLabel for minutes and a SEPARATORS list, and StringUtil has a trim. The screens want more than that: labels for epoch-millisecond dates, byte sizes, durations in seconds, a year and a rating out of 10, plus trimming a trailing run of a character such as slashes. I am putting all of these in TextUtil so every screen reads from one place. Every formatter takes a boxed value and returns null when it is unknown, so callers can pass the results straight to join. I expect join to drop null or blank parts, but that still needs a look before I document joinParts that way. For names the screens use, I add thin aliases (joinParts, joinLabels, formatRuntime, trim, and FORMATS for SEPARATORS) that delegate to the existing code instead of duplicating it.

The edge cases come from the rules. formatSize returns null for null or negative input. At 1_000_000_000 bytes and above it prints one decimal in GB. From 1_000_000 it prints whole, truncated MB. Anything smaller is KB with a floor of 1, so zero bytes reads "1 KB". formatDuration returns null for null or non-positive values, shows at least "1m" below an hour, and shows "Xh Ym" from 60 minutes up. formatRating returns null for null or values at or below 0. Rating, size and date all use Locale.US so the decimal point and month name do not depend on the device. I create a new SimpleDateFormat on each call because the class is not thread-safe. It uses the default time zone, so a date near midnight can shift depending on where it runs. trimEnd on a string made only of c returns an empty string.

Tests should check the size boundaries: 999_999_999 gives "999 MB", 1_000_000_000 gives "1.0 GB", and 0 gives "1 KB". They should check 59 seconds gives "1m" and 3600 gives "1h 0m", that a rating of 0.0 gives null, that "a//" with '/' gives "a", and that every formatter returns null for null input.